The crop-face screen talks to its image, filter, slider and cropper libraries through short, unclear class names and pokes at their internal fields, such as assigning a filter into the GPU image object and then queuing a renderer task by hand. This makes the screen hard to read and easy to break. It should use each library's normal public API with the same behaviour. While here, there is one fix: the contrast filter currently starts at intensity 0. It should start at 50, the middle of its slider, as brightness already does.

Right now CropFaceActivity refers to everything through names like b_2, g_2, k.a, e_2 and d.a.a.a.a.a_2. What they do is clear only from context. The g_2 options object is an image-loading request option set with a disk cache strategy, a priority and memory-cache flags, and b_2.e(this).l(...).a(options).B(im) loads an asset into an ImageView. The d.a.a.a.a classes are the GPU image wrapper and its filter base. The c.l.a.a.e_2 builder from ox1.a(uri) is the cropper's activity builder. setFilter goes further and writes image.c directly, then builds a c_2 runnable on image.a. Image setup writes gpuImage.d_4 and calls a.e(bitmap, false). All of this depends on internal layout and gives no help to a reader.

The fix is to switch to the real types: Glide with RequestOptions, DiskCacheStrategy, Priority, RequestBuilder and FutureTarget, GPUImage and GPUImageFilter, FluidSlider for the cropper field, and CropImage with CropImageView.Guidelines and CropResult. I'm mapping each call to its public equivalent instead of wrapping the unclear ones in helpers. A helper layer would keep the internal field access alive, and it's the internal access that makes this fragile. So the pair of field write plus renderer task becomes gpuImage.setFilter(filter), the image assignment becomes setImage(bitmap), c() becomes requestRender(), and a() becomes getBitmapWithFilterApplied(). The cropper flow becomes CropImage.activity(uri) with setGuidelines(ON), setAspectRatio(1, 1) and start(this), and the result path comes from getActivityResult(data).getUri().getPath().

The Glide options are used the same way as before. I build the options and call methods on them without reassigning. That only works if RequestOptions changes itself and returns this, which Glide's unlocked options do, so the separate statements still take effect. The same goes for RequestBuilder.load on the asBitmap() builder in the mask step. There, submit(width, height).get() gives a Bitmap directly, so the old cast through c.d.a.q.e_2 goes away. get() still blocks, which is fine only because it runs in doInBackground. The asset URIs, the 0.08 sizing and the click listeners stay as they are.

setFilter keeps its guard. A filter is replaced only when none is set yet or when the new one is a different class. Passing null, or another instance of the current class, keeps the existing filter and its EffectBinder. That guard matters for the intensity step. It runs against whatever binder is current after setFilter, so with the same filter class the old binder is reused. While rewriting that block I'm also making CONTRAST start at 50 alongside BRIGHTNESS, since both sliders centre on their neutral value and 0 gives a washed-out starting preview. Every other type still starts at 0.

Other work has to go with this. EffectBinder's intensity method is now called adjust in place of setIntensity, so the binder class and any other callers need to match. AppUtils.loadImageWithOptions and loadImageInto now receive Glide.with(this) and a RequestOptions, so their parameter types need a look. The other activities, MainFaceActivity, MainActivity_CutOut_Midle and the rest, are moving to the same real Glide, ads, FFmpeg and CropImage types. u.s and u.h0 still return a filter and a height, and I should check that they now deal in GPUImageFilter. The unused local in onPostExecute only changes its type.

A test should check these things. Selecting CONTRAST or BRIGHTNESS sets intensity 50 and other types set 0. Calling setFilter with null or with a same-class filter keeps the existing filter and binder. The crop intent asks for guidelines ON and a 1:1 aspect ratio. A successful result with code 203 restarts the activity with the cropped file path. Moving the slider should re-render and update cropView.